The pay-order request puts the user's token and payment password straight into the URL query string, where they can end up in server logs, proxies and history. Both should travel in the PUT request's form body instead. The userId and paypattern stay in the query, and the existing test should reflect this.

Right now PayOrderInfoApi.getQueryString appends userId, token, paypattern and pwd to the URL, and getBody returns null. The TaskExecuterTest expectation shows the result: "PUT /LLWL/order/payorders/42?userId=7&token=t&paypattern=1&pwd=P+W". I'll cut the query down to userId and paypattern, and build the body from token and pwd with the same ParamBuilder, calling build() to get the map. A short comment explains why those two stay out of the URL. This keeps the HttpPut shape and needs no new request type.

The test needs a new expected string. The recorded request keeps the path and reduced query, followed by the body "token=t&pwd=P%20W". The space in "P W" now shows as %20 rather than the + it produced in the query, so the assertion should pin both field order and that encoding. How the test server records the body after the path is probably fixed in the harness, so I'll check that the separator is a single space. The login and red-packet assertions stay as they are.